The hot stream list crashes the app with a NullPointerException when a background load or refresh finishes after the fragment has been detached from its activity, for example after the user leaves the screen or rotates the device mid-request. Loading the hot stream should never crash, however late the network result comes back.

In HotStreamFragment, the background threads that fetch hot streams call getActivity().runOnUiThread(...) in four places. These are the start of a refresh that shows the spinner, the call made right after the try/catch that catches the exception, posting a successful list of ResponeStreampublish results, and the "No data found" path. If the fragment is detached by the time a thread gets there, getActivity() returns null and the thread crashes. The fix is to post through a reference that does not depend on the fragment's current attachment, and the class probably already has one called owner.

I'll point all four calls at owner rather than wrapping each one in a getActivity() null check, so the UI update still lands. I need to confirm that owner is assigned before any of these threads start, probably in onAttach or when the fragment is created, or it could be null in the same way. Holding the activity can keep it alive longer than it should live, and the runnables touch swipeContainer and list after the view may already be gone, so that still needs a look. A test should detach the fragment while a fetch is in flight and check that it does not crash.